When an event has a venue but no map location, the event card drops the whole location section, so attendees never see where the event takes place. The venue name, and the address if there is one, should still appear on the card even when there is no map to show.

In EventDescriptionViewHolder, the branch for an event without a map location hides mapView. It then decides whether to hide locationLayout by asking locationVenue and locationAddress whether they are shown, via isShown(), and relies on the earlier setValueOrHide calls. isShown() depends on more than the view's own visibility: it is false when an ancestor is hidden, and probably also while the view is not yet attached to a window, which is likely the case during binding. So even when setValueOrHide has left the venue VISIBLE, the check reads false and the layout is hidden. I'll test each view's own getVisibility() against View.VISIBLE, because that is exactly what setValueOrHide controls and it doesn't change with when binding happens.

In EventJoinJobTest I'll give the summit event card a venue, "Hall A", and no map location. Before pressing join, the test asserts that the card activity's decor view contains that text and that the view found for it reports isShown(). The second assertion matters most, since the text could be present while locationLayout is gone.